On the teacher list screen, when the sort selector panel is open and the user taps the type button, or the other way round, the panel closes instead of switching to the other button's labels. Switching buttons should keep the panel open and show the tapped button's options. Tapping the same button twice should still close it. The content list screen has the same problem and needs the same behaviour.

Right now onClick in TeacherListActivity sets currentTab for the sort or type button and fills the labels. Every click that does not return early then reaches toggleSelector. Since toggleSelector flips visibility, a click on the second button while the first one's panel is open hides the panel. That is correct for a repeat tap on the same button and wrong for a switch between buttons. The cause is that the toggle ignores which tab the panel was showing.

My plan is to remember currentTab before the branches run. toggleSelector then runs only if the panel is not visible or the tab did not change. I keep toggleSelector itself as it is, so the open and close logic stays in one place. Clicks that leave currentTab unchanged, such as the backdrop tap, still close the panel. ContentListActivity needs the same guard, keyed on contentType. A test should open type, then tap sort, and assert that container_selector is still VISIBLE.